The shared static helpers for network checks, sharing an article link, permissions, day labels and similar live in a class whose package and method names tell a reader nothing. HomeFragment2 and other screens call them as `D.c(activity)` and `D.a(articleId, activity)`, and several methods share the name `a` across unrelated jobs. Anyone reading the feed code has to open the helper class to learn what a call does. The helpers should move to a sensibly named utility package with descriptive method names, every caller should be updated, and behaviour should stay the same.

Today HomeFragment2 imports `a.b.j.a.D` and guards each network request with `D.c(activity)` or `D.c(getActivity())`. These requests are the initial load in setup, the refresh click, `fetchArticles`, the influencer operation and `performArticleOperation`. `D.c(Context)` reads the active `NetworkInfo` from `ConnectivityManager` and returns whether it is connected. In `onProgress` the fragment calls `D.a(articleId, activity)`, which builds a Firebase short dynamic link and hands the result to `ShareArticleListener`. The problem is naming, not behaviour. `D` overloads `a` for four unrelated jobs: the day label, the share, the permission request and opening app settings. It also has two methods called `c`, one of which just returns an empty string.

I am moving the class to `app.util` as `AppUtils` and giving each method a name that says what it does: `isNetworkAvailable`, `shareArticle`, `youtubeVideoId`, `dayLabel`, `requestPermissions`, `openAppSettings`, `needsRuntimePermissions` and `checkState`. I could leave `D` in place as a thin delegate so callers migrate slowly, but that keeps two names for the same thing. The call sites are few and purely mechanical, so a single rename is cleaner. The no-argument `c()` returning "" goes away. Before deleting it I still need to search the whole project for callers, because removing it only compiles if nothing uses it.

In this fragment I swap the import and replace every `D.c` and `D.a` call. The method bodies stay as they are, so connectivity gating, `showLoading` placement and the "2" type skipping the loader are all unchanged. `BookmarkFragment` and `SingleArticleActivity` need the same edits. The comment in `SingleArticleActivity` that mentions `D.a` should be updated to the new name rather than to a half-renamed `AppUtils.a`. Any other users of `h`, the `a` overloads, `g` or `d`, such as the gallery, permission or YouTube code, probably exist and need checking as well.

Since behaviour should not change, the useful tests are small. `isNetworkAvailable` should return false when there is no active network and true when one is connected. `youtubeVideoId` should extract the 11-character id from the URL forms it matches, return the input when nothing matches, and return null for null. `checkState` should throw `IllegalStateException` carrying the given message when the condition is false. A full build confirms that no reference to `a.b.j.a.D` remains.